Several identifiers in the day-tours screens are misspelled: getQtyContainter in the bookable-extra and passenger adapters, initalLoad in the fragment base class, and loadAvailabilty in the activity. They make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In this adapter the view holder exposes its quantity container through getQtyContainter. onBindViewHolder calls it twice. In the included-extra branch it clears the click listener. In the other branch it sets a listener that passes the extra and the position from bind time to callback.onQtyClick. The passenger adapter has the same misspelled getter. DayToursBaseFragment declares an abstract initalLoad, and DayToursActivity has a private loadAvailabilty. None of this is a bug. The names are just typos that get in the way of grep and are easy to copy into new code.

A pure rename is the right scope. I won't add a correctly spelled alias next to the old name, because that would leave two names for the same thing. Everything is renamed in the same change: both adapter getters and their call sites, the abstract initialLoad with its call in the base fragment and the override in DayToursFragment, and every call to loadAvailability in the activity. Any other DayToursBaseFragment subclass still needs a check, because if it keeps the old override name it will stop compiling. No behaviour changes, so a successful build plus the existing tests is enough.